Images in the news feeds sometimes fail to load when the server sends a protocol-relative image address, one that starts with "//" and has no scheme. This affects the "Now reading" list, the "Последнее" (latest news) list and each project's feed, such as Экономика from the drawer. In those cases the picture never appears. A protocol-relative image address should always be requested over https, whatever form the item's other photo fields take. Otherwise cards show up without their pictures. A UI test should guard this for all three feeds.

There are three adapters that load article images with Glide. In NowReadNewsAdapter, if item.imgurl is not blank, Glide is handed the address exactly as it is, so a value like "//host/x.png" has no scheme and cannot be fetched. LastNewsAdapter and ProjectAdapter do try to add "https:". Their condition is wrong, though. They check item.photoC?.startsWith("//") and then prefix item.imgurl. The prefix therefore depends on the wrong field. If photo_c is absolute while imgurl is relative, nothing gets prefixed and the image fails. In the reverse case, where photoC is relative and imgurl is absolute, we would produce "https:https://...".

The fix is to test the same field we prefix. In both list adapters the condition becomes item.imgurl?.startsWith("//"). In NowReadNewsAdapter the load call gets the same inline rule: prefix "https:" when imgurl starts with "//", and otherwise pass it through unchanged. I considered pulling this into a shared helper. For now the three call sites are small enough to keep the rule inline and the change minimal. A normalising step in the data layer would also work, but the two list adapters already put this logic at the view level, so I'm keeping it consistent there.

On edge cases: a null imgurl keeps the existing else branch, which passes it through, and the Now reading branch is only reached for non-blank values anyway. Addresses that already start with "http:" or "https:" are untouched. I'm only handling "//", not other scheme-less forms, which is the stated need.

The test goes in FeedsTest. I can't rely on the backend to send relative addresses, so the test rewrites the first item in each feed. For Now reading it copies read[0] with the "http:" part stripped from imgurl and calls setItems. LastNewsData is rebuilt with only imgurl made relative, so photoC stays absolute. That is exactly the combination the old condition got wrong. The rebuilt item goes to LastNewsAdapter.submitList on the Последнее screen. For a project feed the test navigates to R.id.projectFragment with the same arguments the Экономика drawer item uses. It waits for the ProjectFragment view and its adapter to fill, then submits the modified list to ProjectAdapter.

For the assertion, the test reads the model Glide was asked for. It takes the glide_custom_view_target_tag on ivImageNews and pulls out the text between "[model=" and ", ". That value must equal "https:" followed by the relative address. The row positions are 1 for the two top feeds and 0 for the project feed. That probably reflects a header row in the first two lists, so I should confirm the row helper indexes the way I expect.